In the profile email description in settings, the "screen_name" link to the account settings screen is built through an unclear call with placeholder arguments. The link should open the account screen plainly, with no meaningful values set for the two optional long arguments, and the call should be easy to read.

Right now the "screen_name" link is an IntentLinkSpan around an intent from SettingsActivity.Companion.createIntent. It is called with the Companion itself as the first argument, then requireContext(), "account", 0L, 0L and a trailing 12. That form is unclear. It also passes 0L for the two long parameters, and 0 could probably be read as a real value rather than "not set". I want to call createIntent directly with the context, "account", and -1L for both longs. I expect -1L is the "none" value SettingsActivity checks for, but I still need to confirm that against the signature and the activity's handling before relying on it.

The team_name formatting, builder.format() and the lookup of "pref_profile_email_description" stay as they are. Nearby observers are getting similar clean-up of unclear calls, so this matches that work. A test should check that the span's intent targets SettingsActivity with the "account" screen and that both long extras arrive as -1.